Every provider in the dependency-injection layer exposes its one accessor under the unclear name fY, which is how PresenterFactory and the other factories fetch their dependencies. The name says nothing about what the call does, so the factory code is hard to read and review. The accessor should be called get on every provider, the conventional name for "return the instance this provider supplies". Every call site across the project should read that way, and nothing else about how presenters and helpers are built should change.

Today createPresenter in PresenterFactory pulls nine dependencies from providers, such as activityProvider, apiProvider, dataProvider and sessionProvider, each through fY(). It casts each result and wraps it in Objects.requireNonNull before passing it to the ListPresenter constructor with the parent view group. The name fY is the only thing at fault. It is the single accessor on Provider2 and DaggerProvider, and ObjectFactory implements it as the switchId-driven builder.

I rename the interface method to get and update every implementation and caller in one step. A bridging default method that keeps fY alongside get would work but would leave two names for the same thing. It is also easy for one implementer to override only one of them. Among the implementations, ObjectFactory also needs its class doc comment reworded to say "get". The existing comment about field names not matching types stays, because navigatorProvider still supplies the ScreenLoggerProvider, imageProvider the ListDelegate, and loggerProvider the VisualElementTracker. The order in which each provider is called, and which provider feeds which parameter, remain as they are, since calls can have side effects like the session wrapper being created per call in ObjectFactory.

Any provider class that is not updated breaks compilation. I still need to look for reflective or string-based references to fY, and for any generated sources. A test should build a ListPresenter through PresenterFactory with stub providers and check that each argument comes from the expected provider. It should also check that a null from any provider still makes Objects.requireNonNull throw.